When another app, such as a gallery, shares a picture with the weibo compose screen, the shared text arrives but the picture is dropped, so the post goes out without its image. Shared pictures should be attached and sent together with the shared text.

In the share branch (operation 4), the code reads the text from EXTRA_TEXT and then reads EXTRA_STREAM with getString. Senders put a Uri Parcelable there, not a String, so filePath comes back null. The File is never built, and the image is lost. The fix is to read the extra with getParcelable as a Uri. For a file Uri, getPath gives the path directly. A content Uri, like one from a media provider, has to be resolved. I query the MediaStore.Images.Media.DATA column with managedQuery and read the path from the first row.

Any failure, such as an empty cursor, a missing column or a provider error, should leave filePath null and log the error. The existing null check then skips the image instead of crashing. A null stream also stays null. The check that ignores files inside the app's own data directory still runs on the resolved path. A test should share a content media Uri backed by a stub provider pointing to a real JPEG. It should then assert that the sent status keeps the shared text and has a middle picture.